Search results are out of step with the host activity and item view binder they build on. Tapping a user in search should open that user's detail page the same way the friends list does. The user item's view creation should also match the binder's non-null contract, so this screen keeps compiling and works as before.

In SearchFragment, the user item binder's createView inflates R.layout.item_search_user with attachToRoot false, so it never returns null, yet the signature declares View?. onClick sends the user to DetailFragment through UbanHostActivity.launch3 with page 6 and the user's userId. The same launch3 call in FriendsFragment is also being moved to launch with identical arguments. So the right fix is probably to call launch here too, rather than keep a separate entry point for search. Declaring createView as returning View states what the inflate call already guarantees and likely matches the binder base.

Other callers of launch3 and the binder's base declaration still need a look. The mActivity!! and user!! assertions stay as they are. A test should check that tapping a search result still opens the detail page for the tapped user's id with page 6.